The Nearby feed screen has fallen out of step with the shared post-list code. The shared list pieces (the content adapter, the pull-to-refresh hookup and the callback helpers) now use new names. The Favorites list, keyword search results and topic post tabs already use them, but the Nearby fragment still calls the old names. Nearby needs to work again with behaviour unchanged: pull-to-refresh reloads from the start, scroll-to-top refreshes, the content adapter is told when the tab is hidden, and the list's top area is set up when the view is created.

Today the Nearby fragment does four things with the shared list code. It imports ActionTask and wires pull-to-refresh through `this.refreshView.setSimpleOnRefreshListener(new ActionTask(this, loadZeroConsumer, 25))` in the NearbyListAdapter constructor. Its scroll-to-top handler posts a NearbyRefreshTask with argument 0. onInvisible calls `contentAdapter.onHidden()`, and onCreateView calls `contentAdapter.attachTo(view)`. The other feeds now use different names for the same things. Favorites and the new keyword and topic fragments call `contentAdapter.onLayoutReady()` in onInvisible, and Favorites and the keyword fragment call `initToolbar` on the root view. The topic tab builds an ItemMenuAction with an adapter, null where the consumer goes, and a mode. So the Nearby file references names that no longer match.

I'll keep every call site doing the same job and change only the names. The refresh listener becomes ItemMenuAction with the same `this`, `loadZeroConsumer` and mode 25, set on the base adapter's field, which is now `refreshLayout`. The scroll-to-top post becomes RefreshStateRunnable(this, 0). onInvisible keeps its null guard on `adapter` and calls `onLayoutReady()`. It is unclear why a hide hook carries that name, but it is what every other fragment calls there, so I'll follow them rather than add a Nearby-only method. onCreateView uses `initToolbar`. I'll also give LocationReceiver and NearbyListAdapter a public `fragment` field pointing at `NearbyFeedFragment.this`. That probably lets callback objects that get only the inner instance reach the fragment without relying on the hidden outer reference. I still need to check who reads that field.

I should also check the rest of the file and any other Nearby-related classes for stray old names, and confirm the base class really exposes `refreshLayout`. A test should check four things. Pulling the list runs the consumer with mode 25. Scroll-to-top still scrolls to position 0 before posting the refresh. onInvisible is harmless before onCreateView, while `adapter` is null. The inner classes' `fragment` is the owning fragment.